The file that renders one production item in a lazy list does not compile cleanly. It opens with a stray block of imports placed above the header comment, and some of those imports repeat ones in the main import list. The file should have one well-ordered import section after the comment, with nothing duplicated and nothing needed left out.

Right now the file begins with blank lines and a loose group of imports that sits before the descriptive comment about rendering production items. That group holds LazyItemScope, Composable, MutableIntState, MutableState, JsonObject, CoroutineScope and MobileApi. The regular import block under the comment already imports LazyItemScope, Composable and JsonObject. So those three are declared twice, and the import list is split across two places. Kotlin probably warns about or rejects the duplicates, and the layout is confusing in any case.

I'll delete the top block completely so the header comment opens the file. The four imports that only the stray block provided still have to exist, because ProductionItemContent probably uses the state types, the coroutine scope and MobileApi. I'll move each one into the main block in sorted order: the two Compose runtime state types go after Composer, and CoroutineScope and MobileApi go after kotlin.jvm.internal.Lambda. The class body stays as it is. The check here is that the file compiles without duplicate-import warnings and that every reference still resolves. No behaviour changes, so there is nothing to test at runtime.